The expand/collapse button on video comments misbehaves once rows are scrolled and recycled. A row that once showed an expanded long comment can keep its unlimited line count and "collapse" label when it is reused for another comment, so a short comment may show a stray button. After a comment is expanded, the button can disappear because the text no longer ellipsizes, and then the user cannot collapse it again. Tapping the button also acts on stale state rather than on what is on screen now. Each row should start collapsed and the button should toggle reliably.

Right now the content TextView gets a fresh OnGlobalLayoutListener every time the row binds, and that listener is never removed. On a recycled view these listeners pile up, and each one calls updateContentCollapse on every layout pass. That function checks the last layout line for an ellipsis count, shows btnCollapse only when there is one, and sets up a click handler that captures hasEllipsis. Expanding a comment sets maxLines to Int.MAX_VALUE, which triggers another layout. That layout has no ellipsis, so the button is hidden, and any handler still attached uses a captured boolean that no longer matches what is on screen. Nothing resets maxLines or the button text on bind, so a recycled row keeps the expanded state of the comment it showed before.

I'll reset the row when it binds: maxLines goes back to 5, and the button text goes back to video_comment_expand. I'll register the layout listener as an object that removes itself on its first callback, so only one check runs per bind and nothing accumulates. I'm keeping the listener approach rather than post {} because the ellipsis count only becomes valid after layout.

In updateContentCollapse, the button stays visible when the text is ellipsized or when it is already expanded (maxLines == Int.MAX_VALUE), so an expanded comment can still be collapsed. The click handler reads maxLines when the tap happens instead of using the captured hasEllipsis. Because of that, repeated toggles stay consistent even though onClick is reassigned.

Edge cases. A comment that fits in exactly five lines has no ellipsis, so it should show no button. The layout can be null if the view is detached, and that is worth a look, since the code dereferences it directly. The collapse branch is not in view, and it needs a check that it restores 5 lines and the expand label. Tests should cover these cases: a long comment, then a short comment bound to the same holder, shows no button; expanding and then collapsing works repeatedly; and the listener fires only once per bind.